Some main-screen states in the TV tabs activity leave the screen wrong. When the profile lookup finds no sub profiles, or the lookup fails, nothing is shown: no home feed and probably no usable left menu. The user is stuck on an empty screen. Picking a left-menu entry that opens a separate activity (IDs 21 to 23) also moves the menu highlight to Home, so it is wrong when the user comes back. Tab switches should fade in and out as intended and should not crash if they happen after the activity's state is saved.

Today the "no sub profile" path only logs "no sub profile , do nothing", and the profile-failure callback only logs the code and message. Neither makes the left menu visible or puts a fragment in browseFrameLayout, so the user sees an empty screen. I fall back to the normal home state in both places: set rlLeftMenu visible, replace the content with a TVFeedFragment under the "HOME" tag, call setupDefaultMenu(11), and call setupFocusListener so focus moves between the menu and the content. I use the same four steps in both callbacks so the two outcomes look the same. Whatever runs before the log line in the failure callback stays as it is, and I still need to check whether it can return early.

In the menu click handler, every ID not listed falls into the else branch. That branch sets currentSelected to 11 and builds the HOME feed, and IDs 21 to 23 go there too even though they open a separate activity further down. I keep the HOME fallback for the fragment but set currentSelected only when clickedMenu is not in 21..23, so the highlight stays on the tab that was actually showing. I also update the comment so it states this rule correctly.

In replaceSelectedFragment, setCustomAnimations is called after replace. Custom animations apply only to operations added after the call, so the fade never runs. I move it before replace. I also switch to commitAllowingStateLoss, because the profile callbacks can probably fire after onSaveInstanceState, where commit throws. Losing a tab swap in that case is acceptable, since the state can be rebuilt. Tests should check three things: the no-sub-profile and failure paths both end with the menu visible and a "HOME" fragment attached; clicking 21, 22 or 23 leaves currentSelected unchanged; and swapping a fragment after the state is saved does not throw.